When the app replaces an existing local database with the bundled copy, a failure during the copy is swallowed silently. The "database copied" preference has already been set by then, so the replacement is never attempted again and the user stays on a stale or half-written database. A failed copy can also leave the asset and output streams open. A failed copy should stop the operation, report the error to the caller, and leave the replacement eligible to run again on a later call. Streams should be closed whether the copy succeeds or fails.

Today `copyDatabaseFromAssets` opens the asset input stream and a `FileOutputStream` at `databasePath + "FilesAnyWhere.sqlite"`. It copies through a 1024-byte buffer, then flushes and closes both streams only on the success path. Any `IOException` from `read` or `write`, or from opening the output file, skips every close after the input stream has opened. I'll wrap the work in nested try/finally blocks. The output stream is closed in the inner finally, after the flush, and the input stream in the outer finally. That way each stream is closed once it exists, even if the other one fails. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level and minSdk support it. That still needs a look.

The bigger problem is in the calling method. When `databaseExists()` and `isDatabaseCopied()` is false, it sets the flag to true before copying. Then the `catch (Exception ex)` around the copy and `openDatabaseFile()` is empty. A failure is swallowed, the flag stays true, and the branch never runs again. I'll reset the flag to false in that catch and rethrow. The outer handler already rethrows failures unchecked to the caller, so the error surfaces and the next attempt retries. I'm keeping the early flag set, because failures at other steps should still skip the branch. The comment needs to say the copy is now the exception.

Once the rethrow is in place, the notification re-insert loop after the copy no longer runs when the copy fails. That is probably right, since the inserts depend on the fresh copy. A test should force `copyDatabaseFromAssets` to throw. It should check that the exception reaches the caller, that `isDatabaseCopied()` is false afterward, and that both streams were closed.